The error, energy and outdoor-unit job tests check too little of what the screens show, and one check expects the wrong value. The energy cards' outdoor high is asserted as 12.0°, but the dashboard should show today's high for the project's own city, San Jose, which is 16.0°. The tests should also confirm that the current error list shows each error's time, that the download picker's custom range cannot start before the day of the project's first error, and that an outdoor unit's row shows its micom version and capacity. Without these checks, regressions in what users see would go unnoticed.

Today the error-tab test waits for "A3" to appear in the current list, checks that "E5" is absent, and then moves to the history page. It never looks at the time printed next to an error, so a wrong format or a shifted clock would still pass. I want to assert that the list holds "15 Dec 2026  | 08:10:00", with the double space exactly as the screen renders it. The list has already settled by then because of the earlier `idleUntil`, so a plain `assertTrue` that carries the list text as its message is enough.

The download flow opens `DialogFragmentErrorDownloadCalPicker`, picks CSV and waits for the ".csv Downloaded" notification. It never checks the date bounds of the picker. The rule is that a custom range may start on the day of the project's first error. Here that is E5, the recovered one, and it falls on 1 December 2026. The calendar view keeps its settings in a `CalendarProperties` behind a Kotlin lazy property. As far as I can tell there is no public accessor, so I read the backing field `mCalendarProperties$delegate` with Robolectric's `ReflectionHelpers`, cast it to `kotlin.Lazy` and call `getValue()`. That ties the test to a private field name, which is brittle, but it beats adding test-only API to the library.

`getMinimumDate()` returns a calendar-style value, so I turn it into a `LocalDate` through its instant and `ZoneId.systemDefault()`. That means importing `ZoneId`. Comparing whole dates instead of raw millis keeps the check safe from time-of-day and zone drift. The minimum is probably set only after the error history loads, so I wrap the comparison in `idleUntil` with the same 10000 ms bound used elsewhere, rather than asserting right away.

For the energy cards, the current expectation of "12.0°" is wrong. The outdoor high should be today's high for the project's location, San Jose, and that is 16.0°. I update both the assertion and the comment so the intent is written down. Which city the app takes the weather from should still be checked on the app side, since this test only pins down the number shown.

On the ODU listing, the test waits for two rows and clicks the first, but it never reads what the row says. I collect the first row's text with `texts(row(...))` and assert that it contains the micom version and "10 HP". The version is "12", a short number that could turn up inside other figures on the row. So I match it as "\n12\n", which relies on `texts` joining the row's views with newlines. That keeps the version check from matching a stray substring. The text is read before `dropStarted()` and the click, so opening the unit does not disturb it.

Other test files are being tightened in the same pass, but nothing here depends on them. This file only needs the three new imports and these assertions. What the tests should pin down is the error time's exact format, the picker's earliest allowed day, the project-city temperature, and the ODU row's micom version and capacity. Each assertion should carry the screen text as its failure message, so a failure shows what actually appeared.